When Mobile Link connects, the app shows a "connected" toast and styles its view. On Android versions where text toasts are drawn by the system, Toast.getView() returns null, and the styling crashes the activity. The connected toast should still appear, just without the custom styling.

Right now, once the query is set, the connected handler in MobileLink builds a text toast with Toast.makeText. It calls getView() and right away sets a background resource, padding and height on that view. It then finds the text view inside and sets its typeface, size and colour. Newer platforms draw text toasts themselves and return no view, so the first setBackgroundResource call dereferences null. The path now runs more often, since CMService starts MobileLink directly in mobile-link mode and LiveShutter hands over to it, so the crash matters.

The smallest fix is to wrap all the view styling in a null check on vToast and leave mToast.show() outside it, so the toast still shows. I could replace the toast with a custom-view toast or a Snackbar, but that changes behaviour more than needed. A test should reach the connected state and check that a toast is shown without any exception.